In BuzzFragment, the two challenge-lock checks (Instagram and the other challenge) hold the server's "LockStatus" value in a variable called `obj`. The name says nothing about what the value means, so the lock logic is harder to read. Rename it descriptively, with no change in behaviour.

Both response handlers do the same thing. They read response.get("LockStatus") into a local named `obj`, cast it to Boolean when it is non-null, and otherwise leave `isLocked` false. When the challenge is unlocked they open the detail screen, and when it is locked they fall back to the challenges list. The only issue is readability: `obj` hides that the value is the lock status, even though the comments nearby explain the rule. I will rename the local to `lockStatus` in both places, and I will leave the null check, the cast and the branching exactly as they are. I am not pulling the duplicated block into a helper right now. That would be a larger structural change, and this pass is only about naming.

The behaviour should stay identical. A missing key still means unlocked. A non-Boolean value would still throw at the cast, as it does today, which I am not changing here. The rename is local to each block, so nothing else in the file needs updating. Any existing test that covers a locked response, an unlocked response and a missing "LockStatus" key for both challenges should keep passing unchanged.